The chat screen has several reliability problems. Every time the bot config is loaded with speech enabled, a new text-to-speech engine is created and the old one is never released, not even when the screen's view model is cleared. The chat lists are changed from several coroutines and helper classes at once, which can corrupt them or crash. The processing and typing indicators sometimes stay on forever after a failure or an early return. A message whose send throws is left with no way to retry it. All of these should be fixed.

Today the config setup in ChatViewModel creates a fresh TextToSpeech and assigns it to textToSpeechHelper.textToSpeechEngine whenever enableSpeech is true. Nothing releases the engine it replaces, and onCleared only deletes form attachment folders. So each reload of the config, such as after a language change or from the error path in history loading, leaks an engine and its service connection. I will have the helper release its current engine before a new one is assigned, and again in onCleared. The helper's release method has to handle a null engine, because on the first load there is nothing to release. I need to check that.

The lists greetingItems, suggestedItems and userMessages are ArrayLists. They are changed from coroutines in the view model, from the response handler's tabular batch add, and read by the tabular loader, which joins all three. Nothing coordinates these threads, so an iteration in updateVoicePlaying or removeChatItem can run during an addAll and throw ConcurrentModificationException or see a half-applied state. A concurrent collection could replace the lists, but other classes index into them and make copies, and the clear-then-addAll pairs have to happen as one step. So I will use the view model as the single monitor. The mutating and iterating methods (addChatItem, addChatItems, setPendingData, updateChatItem, updateVoicePlaying, resetVoicePlaying, removeChatItem) become @Synchronized. The inline clear/addAll spots in config setup and history loading use synchronized(this) or synchronized(this@ChatViewModel) inside the coroutine. The tabular loader and the response handler lock on the same viewModel object. Several of these methods call refreshChatItems while they hold the lock. That is fine because the monitor is reentrant, but I should check that refreshChatItems never waits on another thread that needs this lock.

Next, the indicators. When sending fails, the branch that shows "failed_to_send" through ErrorNotifier leaves processing on, so the UI stays busy. The history loader calls setProcessing(true) and then returns at once when suggestedItems is not empty, which leaves it on too. Both paths need setProcessing(false). In ChatResponseHandler the outer catch swallows everything, even after step 3 has turned typing on. It should call setTypingAndRefresh(false) so the dots go away.

The send coroutine's catch block currently prints the exception and clears typing. The message item stays on screen, but it carries no record of what was sent. I will store the journeyId, message, payload, isButton and type as pending data on that item through setPendingData, so the existing retry path has something to resend. setPendingData already returns early on a null uuid, which covers the case where messageItem was never created.

The tabular loader and response handler edits belong to this same change. I also need to look at other callers that touch the three lists directly, including the ones on the main thread, and check that they lock on the view model too. One guarded site with an unguarded neighbour gives no protection.

Tests should pin down these points. Loading a speech-enabled config twice releases the first engine before creating the second, and clearing the view model releases the current one. A failed send ends with processing false. A history load while suggestions exist leaves processing false. An exception during send leaves the message item holding pending data that matches its inputs. An exception in the response handler clears typing. A stress test that runs addChatItem, removeChatItem and updateVoicePlaying from several threads at once should finish without ConcurrentModificationException and with a consistent item count.